The composable lambdas in the profile cards content still check the composer's skip state through a call named skipping(). That no longer matches the composer API the rest of the UI code uses, which is getSkipping(). They need to use the same accessor so the module compiles and behaves the same everywhere.

In ProfileCardsContent two lambdas guard their bodies. One is the KCard content with the showName group, and the other is the lazy item that offsets its block by -38 and pads it by 18. Each guard is `(intValue & 17) != 16 || !composer.skipping()`, and the body runs when that is true. Across the other content classes the composer's skip query is being moved to getSkipping(), and calls such as B() and P() are becoming getSkipping() and skipToGroupEnd(). Leaving skipping() here would make this file the odd one out, and it probably will not resolve against the composer type. So I replace only the accessor name in both guards. The mask 17, the comparison with 16 and the negation all stay exactly as they are. Skip behaviour does not change: a lambda whose changed bits give 16 while skipping still bypasses its body.

I won't restructure the condition or add an else branch with skipToGroupEnd here. The scope is the call name, nothing else. Any remaining skipping() callers elsewhere in the project still need a grep. A useful test recomposes a profile card with unchanged inputs and checks it is skipped, then changes an input and checks the name row and offset block recompose.